The social-jobs test suite has no coverage for two common user flows. One is paying an offline merchant by scanning its store QR code. That means entering an amount and a remark, choosing whether to use the worry-free credit, paying at the cashier with the balance and the pay password, and landing on the success screen with the right amount. The other is managing orders from the "mine" tab: cancelling an unpaid order and confirming receipt of a shipped one. Both should be exercised end to end, so that regressions in payment and order handling are caught.

The test class drives the app through high-level helpers: logging in, opening the scanner, feeding it a scanned string, following the next started activity, typing, clicking, waiting on conditions, reading texts from rows and dialogs, and checking toasts. Its existing jobs cover other social flows and JS-bridge interactions. Nothing yet covers the scan-to-pay path through ScanQRPayActivity, or the order lists reached from the profile page. I want two new jobs that read like user scripts, so the missing pieces are a few small helpers, not new infrastructure.

For the merchant payment, the test scans a QR URL carrying type=off_code, a store_id and a salting value. It should then follow to ScanQRPayActivity and wait until store_name shows the merchant name the stubbed backend returns. After entering 25 and a remark and pressing pay, a dialog appears listing worry-free credit options in qr_free_list. I pin the first row's text as the "don't use" option and pick it before confirming. The cashier screen should then show the formatted price "25.00元". Paying by balance should lead to OrderSuccessActivity with a "money" extra of "25.00". That pins both the price formatting and the amount that travels through intents.

Balance payment deserves a helper because other jobs will probably reuse it. The cashier loads its pay methods asynchronously, so I wait until its passType field reads "1" before selecting the balance layout. Then I press the bottom price button and enter the password through the existing payPassword helper. Waiting on passType depends on that field being reachable from the test, which I still need to check. Clicking before it is set would probably make the test flaky.

For orders, the second job first creates an unpaid order by scanning another store and going as far as the cashier without paying. It then opens the unpaid list from the mine tab. Opening a list means clicking navigation5, waiting until the my_rec recycler has its second row (index 1), clicking the entry view inside that row, and following to PrivateStoreOrderActivity. An orderRow helper scans private_store_order_rec for a row whose shop name matches, and returns null if none does. The null return lets the same helper assert that the cancelled order disappears. The loop has to tolerate a missing adapter and unbound rows, so it checks both before comparing text.

Matching by store name rather than by position keeps the test robust to ordering in the stub data. I check the state label ("等待买家付款" for unpaid, "卖家已发货" for shipped) before acting, then confirm the dialog via affirm_iv_bg and expect the toasts "订单已取消" and "确认收货成功". For the received order I only check the toast, not the list refresh. The shipped order for "潮流服饰旗舰店" is assumed to come from fixture data.

Beyond the test, the new activities (PrivateStoreOrderActivity, OrderSuccessActivity, ScanQRPayActivity) must be imported along with Dialog, for latestDialog. The mock backend probably needs responses for the two store IDs, the free-credit options, the balance payment and the order list, cancel and receive endpoints. Those need adding or verifying elsewhere.